In ChessCanvas, the private helper that resizes images is named `tileImage`, yet the comment above it says transparent pixels become a fill color, and both `stretchImage` and `fitImage` call it over the full source image. The name suggests tiling, which misleads anyone reading these call sites. Rename it to describe the scaling it actually does, without changing any behavior.

The helper takes a source rectangle (srcX, srcY, srcWidth, srcHeight) and target dimensions. It builds an intermediate mutable image `rows` of srcWidth by dstHeight and fills it with the given color first. The doc comment describes resampling over rows and columns and notes that two mutable images are held at once, which is why callers catch OutOfMemoryError. That describes resizing, not repeating a tile, so "tileImage" misleads. I am renaming it to `scaleImage` and keeping the signature and body the same. The two callers, `stretchImage` and `fitImage`, need the new name. They currently make identical calls, but that is a separate question and I am leaving it alone here.

The method is private static, so the rename cannot reach outside this class. Still, I will search the file for any other `tileImage` references. The existing OutOfMemoryError handling stays as it is. No behavior changes, so a test only needs to confirm that stretched and fitted images still come out at the requested width and height.